The map-loading code in BlankMap, and the same pattern in PMap and SimpleGame, casts the map manager to MapManager every time it reaches the game object for a repaint, a forceRepaint or a setCurrSys call. This makes the loading routine noisy and harder to read, and it hides which calls actually matter. I want these accesses to read directly through the manager reference, with no casts, and loading to behave exactly as it does now. That means the same repaint calls, the same stream read order and the same switch of the current subsystem.

Right now BlankMap.loadMap writes ((MapManager) this.mm).game before every repaint, forceRepaint, the currSubSys comparison and both setCurrSys branches. Two lines later it calls this.mm.clearFollowPath() with no cast at all. PMap.loadMap and loadBaseMap, and the repaint loop in SimpleGame, have the same cast. Each cast only exists to reach the game field. If mm is already declared as MapManager where BlankMap inherits it, the casts do nothing. If it is declared as a wider type, the field declaration probably needs narrowing alongside this edit. I need to check that declaration before relying on it, because the edit only compiles if mm's static type exposes game.

I'd rather settle the field's type once than keep a cast at every use site or add a local variable to each method. A local would still need the cast once per method, and it would leave the same pattern in every other file that touches mm.game. With the declared type right, every access reads this.mm.game, and the compiler confirms there is no hidden reliance on a different runtime type.

Behaviour must stay the same. The sections are still read in file order: base map, NPCs, events, one skipped byte, then background and foreground. The three back-to-back forceRepaint calls stay as they are. The inMovie check keeps its meaning. When this.mm equals game.currSubSys, the manager is made current with flags false, false, true; otherwise it is made current with true, true, true. The same change applies in PMap and SimpleGame so the code base is consistent. The main check is that everything compiles. After that, a test should load a map both as the current subsystem and from another subsystem, and confirm the loading progress completes and the map manager ends up current.